When an InventoryTree has no root and no module matches its type, label lookup dies with a bare NullPointerException. When the root cannot be fetched remotely, the failure is only logged at debug level, and the code then carries on and fails confusingly further down. Both cases should fail right away with a clear component error that names the offending type or object and is logged at error level.

In the label method, a null root makes the code call getModuleInfo(getType()).getModuleDisplayName() directly. A missing module therefore surfaces as an NPE that does not say which type was involved. Later, for a root that is not a FinderResult, the code calls representation.fetchObjectValue inside a try. The catch only does log.debug and swallows the exception, so the non-FinderResult root stays in place. The cast to FinderResult then probably throws a ClassCastException that hides the real cause. I want both paths to throw ApplicationRuntimeException. The messages should start with "Component error:", be logged with log.error, and carry the cause for the fetch failure.

I am not falling back to a default label. A silent fallback would just move the confusion somewhere else. The fetch message can safely use root.getClass().getName() and root, because root is non-null on that path and the assignment has not happened when the exception is thrown. Callers that relied on the swallowed fetch failure will now see an exception. It is worth a look whether any of them catch it. Tests should pin down both cases. An unknown type with a null root should throw with the type in the message. A representation whose fetch throws should raise an exception whose cause is that original exception.